The session teardown in StreamProxySession still uses opaque helpers and stale member names. It reports errors through an unclear `dc.e_2.r` call, reads a `closed` flag and a `pendingSources` queue from the media source, and casts queued entries to an unclear `i_2` type. It also closes them through a `DataSources` helper and logs a `protocol` field. The teardown should use the media source's current field names and the standard media3 data source type, so the code is readable and compiles against the renamed source class.

Right now the close path does four things. It closes the socket, and if that throws, the Throwable goes into `dc.e_2.r`. It then atomically flips a flag on the `UriMediaSource` so the queue is drained only once. Then it polls every queued upstream source, casts each one to `androidx.media3.datasource.i_2`, and closes it through `DataSources.close`, sending each failure to the same helper. Last, it logs SESSION_END with `mediaSource.protocol`. The media source's members are being renamed along with other code, such as `PlayerEngineSwitcher` dropping `LogCode` for `Runnable` and `z_2` for `Ref.BooleanRef`. So in this class I switch to `finished`, `queue` and `sourceType`. I cast to `androidx.media3.datasource.DataSource` and call `pending.close()` directly, which makes the `app.media.DataSources` import unused, so it goes.

For swallowing errors I use `kotlin.ResultKt.createFailure`. It wraps the throwable and does not rethrow, so the close path stays best-effort. I keep the drain's structure unchanged: the compare-and-set guard, polling until null, and a separate try per element, so one failing source does not stop the rest from closing. I still need to confirm that `UriMediaSource` really exposes `finished`, `queue` and `sourceType` under these names with compatible types. I also need to check that everything put on `queue` is a media3 `DataSource`, or the cast will fail at runtime. A test should close a session twice and check each queued source is closed exactly once. It should also check that a source whose close throws does not stop the others, and that the SESSION_END log carries the source type.